The command watcher can stop polling for good without anyone noticing. If a 200 response from the gateway has a body that cannot be parsed, or if starting the next poll throws, the error escapes. The running flag stays set and the caller's future never completes. Such failures should be logged, counted as failed polls, and reported through the future, so that watching can start again.

Today, on a 200 response the handler calls bodyAsJson(CommandsResponse.class) and then reads commandsResponse.commands.size(), with nothing catching errors around either call. A malformed body, or a payload whose commands is null, throws inside the response callback. Then watchSuccessMeter, executeCommands and the completion of completableFuture are all skipped, and isCommandWatchRunning is probably left true, which blocks new watches. The same goes for the cascade: once commands reach the executor, retrieveAndExecuteCommands is called directly, so an exception thrown while setting up the next request is lost the same way.

I'll wrap the parse and the log in a try/catch, and wrap the recursive call in another. Each catch logs the error, sets isCommandWatchRunning to false and completes the future exceptionally. The parse-failure branch also marks watchFailureMeter and returns early, so the success meter is not marked. A parse failure gets counted like the existing non-200 branch. I'd rather catch the error close to where it happens than wrap the whole callback, so each failure gets its own message. Tests should cover three cases. A 200 with invalid JSON must complete the future exceptionally, clear the running flag and increment the failure meter but not the success meter. A 200 with a null commands list must behave the same way. A throwing cascade call must also complete the future exceptionally and clear the flag.